The call() method in ManagerActionTask copies target and data into local variables that shadow the class properties of the same names, and it repeats a cast to ContextServiceImpl that is already in effect. This causes compiler warnings and clutter. The cleanup should change no behaviour.

In call(), the start of the method declares a local target, and the type-1 else branch declares local target and data, that only copy the properties. The else branch for other action types does the same with data before checking code == 22 && data != null. These copies probably exist so that data smart-casts to non-null. That only matters if the property could change between reads. If target and data are plain vals declared in this class, Kotlin already smart-casts them, so the locals do nothing except shadow the properties. I still need to confirm they are stable vals and not var, open or custom-getter properties. Otherwise, removing the locals breaks the smart cast and the code won't compile.

The same idea applies in the CASServices.appContext == null branch. The condition already casts contextService to ContextServiceImpl. If contextService is a stable reference, the compiler smart-casts it inside the block, so the second explicit cast before getApplication() is redundant and can go.

Nothing outside this file needs to change. A test that runs action code 22 with non-null and with null data should still return true and false respectively. The context/application path should still call setApplication under the lock.